The onboarding languages holder builds its coroutine scope through an opaque helper, `md.a0_2.b()`, so a reader can't tell what kind of scope it is. It should use the standard kotlinx coroutines factory directly, so the scope's behaviour is readable. This is part of a wider cleanup that retires opaque coroutine helpers across the code.

Today `OnboardingLanguages.scope` comes from `md.a0_2.b()`, a helper with an unclear name. The same kind of helpers are being replaced in other files. A wrapper `md.a0_2.a(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`. `Delay.runWith` becomes `CoroutineScopeKt.coroutineScope`. `md.v_2.S` becomes `Job.Key`. I read `b()` as the no-argument scope factory, probably a main-dispatcher scope with a supervisor job. So I will call `CoroutineScopeKt.MainScope()` directly and add the import. I am not using the `CoroutineScope(context)` overload, because that would make me choose a dispatcher and job by hand and could change semantics.

Before swapping, I need to confirm that `b()` really does what `MainScope()` does. If it used a plain `Job` or a different dispatcher, then failure propagation or threading would change for `refreshLanguages` and anything else launched on this scope. A test should show two things. First, work launched on `scope` runs on the main thread. Second, one failed child, such as a language request that sets `hasError`, does not cancel later refreshes.